The subscriptions screen test doesn't check that a plan is chosen the way a user chooses one. Today it climbs from the £4.99 price to the first clickable ancestor and calls performClick on it. That can pass even if the plan's own "Subscribe now" button is covered, not laid out, or never reached by a touch. I want the test to press that button where it actually sits on screen, after the list and its footer have rendered. It should still confirm that the screen returns result code 3002 with the sub_daily_1 plan selected. That way a broken button or layout makes the test fail.

Right now chooseSubscriptionPlan waits until a row with "£49.99" shows up. It then takes the "£4.99" row and walks up its parents until it finds a clickable view, and calls performClick. That skips hit-testing entirely: if some other view covers the button, or the button has no size, a synthetic click on an ancestor still works. The test also never lays out the decor view, so the child views probably have no real positions.

My plan is to drive a real touch. First I measure and lay out the root at 1080 by 6000 with exact specs. That gives a tall enough window for every plan and the footer to be placed. I'll also extend the wait so it holds until the footer text "Subscriptions to Daily Bulletin include" is present, which means the list is fully populated. Then I walk up from the price row until the ancestor contains R.id.subs_item_button. That is the plan's own card, and it is a better anchor than "first clickable", which could be the row itself or something unrelated. I read the button's location in the window and dispatch ACTION_DOWN and then ACTION_UP through the root, 10 pixels inside its top-left corner. After that I call idle so the click and the finish get processed. I'm not calling performClick on the button directly, because that would repeat the weakness I'm trying to remove. The rename to chooseSubscriptionPlanWithItsButton says what the test now covers.

Some risks to watch. If the button is narrower than 10 pixels, the offset misses it. If the laid-out height isn't enough for the list to show the £4.99 plan, the walk up never finds the button. The R import has to resolve in the launcher test module. The assertions stay the same: result code 3002, and a selectedsub extra whose ProductId is sub_daily_1.